The app's calls into the SDK services no longer fit together. The SDK service calls now hand back a result type that the app's RxJava 1 chains (observeOn, flatMap, subscribe with Action1/Subscriber) cannot use directly. The AI protocol settings screen reads and sets the message-push switch this way, and so do many other presenters and services. They need to keep working unchanged on the current SDK, so push status still loads and saves.

In AiProtocalPresenter, getMsgpushstatus calls PushStatusService.getMsgPushSwitch(1, VelravikApplication.getDeviceId_2()) and setMsgPushStatus calls setMsgPushSwitch(reqId, deviceId, status). Both chain straight into observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>()). That only works while the SDK returns an rx.Observable. The SDK probably now returns something else, so these chains break. The same pattern appears in the account presenter, the account model and the remote control service.

The SDK ships a helper, RxJava1.from, that adapts its return value into an RxJava 1 Observable. I'll wrap each SDK call with it at the call site. The rest of each chain stays as it is: the main-thread observeOn, the operators and the subscribers. Moving the whole app to a newer Rx would touch far more code and carry more risk. Adapting per call keeps behavior local and easy to review.

Every call site across the modules needs the same wrap. That includes calls nested inside flatMap, which must return an Observable. I still need to check that the adapter passes on both values and errors, so the existing callbacks fire as before.

A test should pin down three things. Both push-switch methods deliver their result on the main thread. The arguments still include request id 1 for the get call. Errors from the SDK reach the subscriber rather than being lost.